The in-app purchase plumbing carries hard-to-read names: in the runnable that reports purchase state, the restore flag is stored as `allowed` and the state as `s_state`, so a comment is needed to explain the mismatch. Related billing classes use names like `s`, `s1`, `l`, `requestCode` and `service2`. Rename these so each says what it holds, without changing any behaviour, making the billing flow easier to follow and maintain.

Today PurchaseStateRunnable stores its boolean in a field called `allowed`, then passes it in the `restored` slot of onPurchaseStateChanged. A comment warns readers that SongPackPurchaseObserver relies on that slot to tell new purchases from restores. The value really is the restored flag, so I will name the constructor parameter and field `restored`, rename `s_state` to `purchaseState`, and cut the comment to a plain note about restored. The order of arguments into onPurchaseStateChanged must stay exactly as it is.

The same muddle runs through the callers, so I will rename in step. BillingNotifier.postPurchaseState takes `s, s1, l, s2, result` and hands them to the listener with s1 moved to the end. Naming them itemId, orderId, purchaseTime, notificationId and restored makes that reordering readable, so I can confirm orderId correctly lands last. In BillingRequest, the int passed as `i` is the service start id, as ConfirmNotificationsTask's `startId` shows, so `requestCode`/getRequestCode become startId/getStartId. Every caller of getRequestCode, probably in BillingService, still needs a look and an update. Smaller renames: `service2`/`service3` become billingService, exception parameters become `e`, and string parameters become `method`. A test should check that itemId, orderId, notificationId and the restored flag reach the observer in the same positions as before.